The procedures that run when an unrefined Gu item is used against air or an entity still wrap every `setDamageValue` argument in an `(int)` cast. The expression inside is already an int: the current damage minus either a `Mth.nextInt` roll or the literal 100. The casts do nothing. They add noise, draw redundant-cast warnings, and suggest a conversion where none happens. I want these casts gone in this procedure and in its sibling procedures, so the damage arithmetic reads plainly. How much damage each zhuanshu tier removes, and which particles it sends, must stay exactly as it is.

The procedure reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage by a per-tier amount. Tiers 1, 2 and 3 each subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 4 subtracts a roll from 1 to 3. Tier 5 subtracts 3 to 9. Tier 6 and above subtract a flat 100 and send no particles. Tiers 1 to 5 each send two bursts of 25 particles, and only when `world` is a `ServerLevel`. Every one of these damage updates is written as `setDamageValue((int) (...))`.

The cast is redundant. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int, as does the literal 100. Subtracting one int from another stays an int, so `(int)` converts nothing and cannot change the result. Taking the cast out leaves the value passed to `setDamageValue` bit-for-bit the same on every branch. That is the whole point here: a readability cleanup with no change in behaviour.

I could go further. The six nearly identical branches could fold into a per-tier table or a shared helper, and the `Mth.nextInt(..., 1, 1)` calls could become a literal 1. The `(SimpleParticleType)` casts on the `sendParticles` calls look like the same kind of noise, and at least one sibling procedure already calls `sendParticles` without them. I'm leaving all of that alone for now. Restructuring the branches risks shifting a tier's range by accident. Changing the random calls is a separate decision from removing casts. Keeping this to the `(int)` on the damage expression makes the change easy to check by eye and keeps it in line with the sibling procedures. I'm also keeping the outer parentheses rather than reformatting each expression, which keeps the edit minimal.

On edge cases, the subtraction can push the computed value below zero, for example tier 6 on a stack with less than 100 damage left. The cast never guarded against that, so removing it changes nothing. How `setDamageValue` handles a negative argument is still worth a look, but it lies outside this cleanup. The comment says the inventory-tick procedure converts the stack once damage is 1 or less, so an overshoot probably just triggers that conversion. The client-side path is also unchanged: damage and zhenyuan still change there, and no particles are sent.

The same redundant cast appears in the sibling procedures for the other unrefined Gu items, so I'm removing it there too for consistency. In those files the ranges differ per tier: exactly 1, 1 to 3, 3 to 6, 45 to 50, 6 to 9, 30 to 60, or a flat 100. Some of them cast the `nextInt` bounds themselves, as in `(int) 1`, and those casts come out as well. In every case the numbers stay as they are. The particles stay the same too, including the absence of particles at tier 6 and above. Before I finish, I still want a project-wide search for any remaining `setDamageValue((int)` in other procedures.

There is little to test behaviourally, because the compiled arithmetic is the same. The main check is that everything still compiles. If there are procedure tests, they should pin the damage removed for each tier: exactly 1 for tiers 1 to 3 here, 1 to 3 inclusive for tier 4, 3 to 9 inclusive for tier 5, and exactly 100 for tier 6 and above. A test should also confirm that no particles are sent at tier 6 or higher, and that a non-`ServerLevel` world still changes damage without sending particles.